The batch-purchase click handler in SkuDialog is hard to read. Nearly every access to a SKU row and its ladder-price tiers is wrapped in an explicit cast to BatchAppendInfoBean.BatchAppendInfo or its nested SalesPrice, and the total-price calculation does the same. The compiler probably flags these casts as unnecessary. They bury the tier-selection logic and make later edits risky. I want this code cleaned up so it reads plainly, with no change in behavior: the tier buttons, the count adjustments, tier re-selection and the total must all work exactly as they do now.

The item-child-click handler pulls the row from list.list[position] and immediately casts it to BatchAppendInfoBean.BatchAppendInfo. It then casts each salesPrice[index] to BatchAppendInfo.SalesPrice on every read and write of isClick and minNum. The three ladder buttons, ivLadderPriceSelect2 to 4, mark tier 0, 1 or 2 as clicked and copy that tier's minNum into etNum. The count-change branches clear every tier, then walk from the top index down and select the first tier whose minNum the new etNum reaches. The price summation over list[i].salesPrice[j] uses the same casts to read isClick and price.

I think these casts exist because of how the element types are declared. The adapter's list and the salesPrice collection are probably already typed as BatchAppendInfo and SalesPrice, so every cast is a no-op that only adds noise and compiler warnings. Before I drop them I need to confirm the declared types of list.list and of the list used in the total. If either is a raw or Any-typed list, removing a cast would fail to compile rather than change behavior. I'll let the compiler settle that.

I could keep the casts and pull the tier into a local such as a `tier` variable inside each loop, or fold the three near-identical button branches into one helper that takes the tier index. Both would help readability. But the goal is a behavior-neutral tidy-up. Restructuring the branches would widen the change and invite subtle differences, for example in when notifyDataSetChanged runs. So I'll only remove the casts and leave the control flow, loop bounds and comparisons alone.

Edge cases stay as they are. The comments already note that if a button's tier index is missing, nothing gets selected and etNum is unchanged. That still holds, because the loop runs over salesPrice.indices and only matches index == 0, 1 or 2. Re-selection after a count change still runs only when salesPrice.size > 1. It still breaks on the first tier from the top whose minNum the count reaches, so no tier is selected if the count reaches none. In the total, an item with no clicked tier still adds nothing. The etNum.toInt() and minNum.toInt() conversions stay, so a non-numeric value fails the same way it does today. Dropping a cast also cannot introduce a ClassCastException where there was none. If the casts were ever needed at runtime, the code would not compile without them.

Nothing else should need to change. No signatures move, and the adapter and bean classes stay untouched. I'll skim the rest of the file for the same cast pattern, but I'll keep this edit to the click handler and the price summation so it stays focused.

For tests, I want to pin down observable behavior rather than the casts. Pressing each of the three ladder buttons should mark exactly that tier and set etNum to its minNum. On a row with fewer tiers, the missing-tier case should leave the count alone. After a count increase or decrease, the highest tier whose minNum is at or below the new count should be the only one selected, and none should be selected when the count is below every minNum. The total should equal the sum of etNum times price over the clicked tiers only. If those pass before and after, the cleanup is safe.